On the gift checkout screen, loading the province list can fail. If the server returns a response without a province list, the screen can crash. If no provinces come back, the progress dialog stays up forever. The screen should stay usable and dismiss the dialog in both cases.

In the onLoaded callback for the province request, I only check that result is non-null before assigning result.getAddressProvinceInfolist() to mAddressProvinceListInfo. A response whose inner list is null therefore leaves the field null, and later code that iterates it or checks its size will probably throw. I will also require the inner list to be non-null, so that case falls through to the existing empty ArrayList branch. That is simpler than adding null checks at every place that reads the field.

The second issue is the progress dialog. When provinces exist, setSelection(0) starts the chain that loads cities and then towns, and that chain probably closes the dialog at its end. When the list is empty, nothing starts that chain, so I will call closeProgressDialog() in an else branch. The guard before setSelection needs a look to confirm it is the empty-list check. Tests should cover a null result, a result with a null list, and an empty list: each should end with an empty list, no crash, and the dialog dismissed.